A game application needs to plug its own cross-module event handler into the cross provider when it sets the provider up, but handlers can only be wired in by the provider itself today. Host apps should be able to register game-specific handlers alongside the built-in ones.

Right now `onCreate` in `CrossProvider` registers its built-in handlers, and two of them, `UadataEventHandler` and `BaseEventHandler`, need an explicit cast to `INotifyJavaEventHandler`. The comment says the cast picks the notify-listener overload of `addEventHandler`. So registration goes through several overloads, and a handler matching more than one needs a cast to resolve. That is awkward to expose to callers. I plan to make `addEventHandler` a single entry point callable from outside, so the application can create the provider, add its handler, and then pass it to `ProviderFactory.initProvider`. Once there is one method, the casts and the comment go away.

The risky part is that the two formerly cast handlers must still be registered as notify listeners. The unified method probably needs to check the handler's type itself. I also need to check that the handler storage exists before `onCreate` runs, since the app now adds its handler earlier. A test should confirm that an externally added handler receives events and that both base handlers still get notify callbacks.